The Clubcard presenter is out of step with the APIs the rest of the app now uses, so it no longer builds cleanly and is hard to read. It still attaches through the untyped base presenter. It calls LiveData, Rx and disposable operations by unclear one-letter names. It also uses old names for the debug flag, the account refresh and the analytics key parameter. It should match the other presenters and use the current names, with no change in behaviour. The Clubcard screen should still load, refresh and track analytics exactly as it does today.

Today `ClubcardPresenter` extends the plain `BasePresenter` and overrides `attachView(view: BaseView2)`, then casts to `View2`. In `attachView` it posts `ClubcardState.Loading()` to the view model's state before subscribing. It maps `repository.account` through `StateMapper` into a `StateConsumer` and adds that subscription to `disposables`. When `NetworkModule.isDebug` is set, it forces `repository.refresh()`. All of this is spelled with single-letter calls (`a`), so what each step does is unclear from the code. The analytics calls pass `dataKeys`.

The other presenters I'm updating alongside this one now make `BasePresenter` typed on their view and use the readable operations (`postValue`, `map`, `subscribe`, `add`). I'll follow the same pattern: `BasePresenter<View2>`, with `attachView` taking `View2`. I'll restore the real operation names. The debug flag becomes `debug`, the refresh becomes `repository.syncAccount()`, and the tracking argument becomes `extraContextKeys`, on the assumption that `NetworkModule`, the repository and `AnalyticsTracker` expose those names; that needs a check as I go. I'm not reworking anything beyond that. Keeping the flow intact is the point.

Some things stay as they are. The `view as View2` line inside `attachView` is now redundant with the typed parameter, but it does no harm, so I'm leaving it and its comment. The button handlers still reach the view with `(view as? View2)`, call `openSms()` and track `MoreClubCardAdd` or `MoreClubCardChange` with `RegisteredAs` and `HasClubcard`. `StateConsumer` still casts each emission to `ClubcardState`. It also tracks the screen on every emission, not just once.

A test should pin down the order of posts: `Loading` first, then each mapped state. It should check that `trackScreen` fires once per account emission with `MoreClubcard` and both keys. It should check that the button events carry the same keys, and that `syncAccount` is called only when the debug flag is true. Any DI module or fragment that refers to this presenter's type probably needs a look too.